Several static fields on GameScreen have names that misdescribe what they hold. The mountain-classification totals are called winTotals, and the ranking-list page overflow is called confirmTick. That makes tests such as the ranking-list test hard to read and easy to misread. The fields should be renamed to say what they store, and the tests should read accordingly.

Today the ranking-list test checks that each car's mountain points are zero by reading GameScreen.winTotals, even though its own assertion message says "mountain points". It also measures how far drawRecordList's lines run past the page by reading GameScreen.confirmTick, and a comment has to explain that confirmTick is really an overflow. The names don't match what the fields hold, so the comments and messages have to make up for it. GameScreen is getting a broader renaming, including winTotals to mountainTotals and confirmTick to scrollLimit. This test has to follow, or it no longer compiles.

I'm only updating references here. The assertions, the expected values and the openList flow stay as they are, and the comment about the overflow growing by one line height per line keeps its meaning under the new name. Other tests that touch these fields also need the same rename, the save-record and text-page tests among them. No new behaviour needs testing, because passing these tests unchanged shows that the rename preserves behaviour.